CircleShrinkAnimation still calls the checkmark drawer by a method name that no longer matches the drawer's path-building API. The animation should keep producing the same per-frame check path through the drawer's current method, so the success checkmark keeps rendering as the circle shrinks.

Right now applyTransformation asks the checkmark drawer, obtained via SuccessCircleProgressBar.getCheckmarkDrawer, to build a path for the interpolated time. The size it passes is the bounds width plus two ring widths, as the comment's 100 + 2*10 = 120 example shows. It stores the result with setCheckPath and then calls postInvalidate. The drawer's path method is being renamed from buildPath to getPath, and this call site has to follow or it stops compiling. I keep the arguments exactly as they are, interpolatedTime and the same size expression, so only the method name changes.

I shouldn't add a wrapper or keep buildPath as an alias here. Other callers of the drawer probably need the same rename, and I still need to search the project for them. A test should check that the path produced at t equal to 0, an intermediate value, and 1 still matches what buildPath produced before for the same size.